After a backup is restored, or a sync writes a merged library onto this TV, the main screen keeps showing the old favourites, Continue Watching, recently watched channels and saved movie and series catalogs. Those lists are only read from the stores once, when the accounts first load at startup. The restored or synced hidden and pinned categories are not picked up either. The screen should refresh all of these right after a restore or an applied sync, so users see what they brought back without restarting the app. The sync page should also show which parts the user has left out of sync.

Right now the account-loading block in AuthUiHolder ends with an inline sequence. It refreshes the favourite keys through the `jobs` PlaylistImporter and calls `loadContinueWatching`. It then builds `homeSourcedRecentChannels`: it reads each account's recent live list from `module.rulesStore`, sorts newest first and matches each entry against the SourcedCatalogItems in `multiSourceLive`. Last it runs `CatalogLoadNames.loadSaved`. Because that sequence sits only in this startup path, the reload after a restore or sync in MainViewModel (which reloads stored accounts and settings and calls `refreshAccounts`) never re-reads these lists. Now that the sync payload really carries favourites, recents, resume and watch states and per-account categories, that gap shows.

I'll move the sequence into a top-level suspend extension on AccountViewModel, `loadStoredLists(accounts)`. AuthUiHolder will call it where the inline code was, and MainViewModel will call it after `refreshAccounts` in its `is AccountViewModel` branch, next to `collectPinnedResults(accounts)` so hidden and pinned categories come back too. An extension has no `module` or `jobs` in scope. So it builds its own `PlaylistImporter(this)` and gets the rules store through `AuthUiHolder.appModule(context.applicationContext as Application)`. That is the same module lookup BackupArchive uses to reach the syncWorker. The alternative of making it a member of AuthUiHolder would leave MainViewModel unable to reach it, because the view model has no handle on the holder.

Order matters for the recent channels. The lookup matches against the live catalogue already in state, so in MainViewModel it has to run after `refreshAccounts`. If `multiSourceLive` is still empty, recents come out as an empty list, the same as at startup today. `loadContinueWatching` and `loadSaved` stay wrapped in runCatching, so a failure there does not stop the rest. The favourite key refresh and the recents read are not wrapped, as before.

Separately, the sync page's "What to sync" section needs its initial state. I'll read `module.syncRunner.jobStore.excludedCategories`, falling back to empty if that throws. I then map it onto `SettingsGroup.values()` by key into a LinkedHashSet, which keeps enum order, and store it as `syncExcludedCategories`. The section's English texts live in the SettingsProviderDefaults table, and the state field and enum need checking elsewhere.

A test should restore a payload holding a favourite, a resume entry and a recent channel. It should then check that the favourite keys, Continue Watching and `homeSourcedRecentChannels` update without a restart, and that recents stay in descending watchedAt order. A second test should check that stored excluded keys show up as the matching SettingsGroup set.